Generating transformer documentation fails on current JDKs because the code calls the old internal javadoc entry point, which newer JDKs no longer ship. The doclet run should go through the standard, supported documentation tool so it keeps working on modern Java releases.

Today the method runs javadoc through com.sun.tools.javadoc.Main.execute. It passes a program name, three writers, the doclet class name "com.lanronia.dt.transformers.TransDoclet" as a string, and the raw args array, and keeps the integer it returns. That internal API is gone from newer JDKs, so I am switching to javax.tools.ToolProvider.getSystemDocumentationTool(). I will build a standard file manager from it, pass TransDoclet.class directly, and turn the task's Boolean from call() into 0 or 1. The tool takes options and source files separately, so I pass args without its last element as options and wrap fileName with getJavaFileObjects. That split probably relies on the file name being the last argument, and I need to confirm this where args is built.

The doclet class itself probably has to move to the jdk.javadoc.doclet API, which is a separate change. The comment about nonzero results being returned "as is" also becomes loose, because the code now only produces 0 or 1. An exception still leaves -1. A test should check that a valid source returns 0 and sets qualifiedClassName, and that a failing run returns a nonzero code and leaves qualifiedClassName at its old value.